The prepay response object stores the server's fields under unrelated names: the failure text sits in an "order id", the pay URL in a "trade number", the bill number in a "pay URL". Code reading it is misleading and fragile. Accessors should match the response fields, with callers updated.

Right now the JSON parser puts the "result" flag into the success property and the "msg" text into orderId. It puts data.PayUrl into tradeNo and data.Billno into payUrl, and spreads the extinfo keys (mz, oid, sessid, spid, spurl, wzm, sign) across timestamp, sign, returnCode, message, nonceStr, appId and signType. In PrepayListener, the failure branch sends payInfo.getOrderId() with message 9, which is really the server's msg. The handlers open the pay web page with getTradeNo(), which is really the URL. Behaviour works, but the names hide what each value is, and the next person could easily send a bill number where a URL is expected.

I'll rename PayInfo's members to mirror the response keys: isResult, getMsg, getPayurl, getBillno, and the extinfo names. I prefer this to adding comments or aliases because the wrong names would stay in use. The values must not move: msg still goes to message 9 and to showResult, and PayUrl still opens the pay web page. Both branches of PrepayListener change the same way. SubmitPaymentListener, PaymentHandler, FlatPaymentHandler and the parser change with it, and any other PayInfo users probably need a look. A parser test should check that each JSON key lands in its same-named field, especially PayUrl versus Billno.